The scanner behind the clean main page always hunts for every kind of garbage. The scan type it accepts is ignored, so a tool that should look for one kind reports finds of all kinds. There is also no way to scan just an app's own folders, such as WeChat's or QQ's. And once the user leaves items out in the result list, the page still shows the original count and size. I want each tool's scan to report only its own kind, app-folder scans to work, and the page's totals to match what is actually left to clean.

Today startScan(int scanType, long startTime) documents that 0 means all four kinds, but its body never reads scanType. It always walks Android/data, Android/obb and the whole external storage root, and every result reaches found(), which adds it to garbageList, grows scanGarbageSize and notifies the progress listener. getScanGarbageItem simply returns garbageList.size(). So a tool that asks for one kind gets everything, and the count is tied to the list. Nothing outside the scanner can change that count.

The cause of the first problem is that the filter only exists as a parameter. I want a mask of one bit per GarbageType, taken from the ordinal through a small public typeOf helper so callers can build masks. found() is the single place every find passes through. Filtering there means the walk itself stays untouched and both scan entry points get the same rule. A scan type of 0 becomes -1, so every bit is set and "all kinds" keeps its meaning. Filtering inside each walker would be possible, but it would spread the check across several places and could miss one.

For the app-folder scan I need a second entry point that takes a list of WxAndQqScanPathInfo. Each path is resolved against the external storage root and reported as a single find. Its kind is GarbageType.values()[path.getType()], so the stored type has to be a valid ordinal, which I should check on the info side. The new entry point passes 0 so every path's kind survives the filter. Folders whose size is 0 are skipped, as is any further path once stop has been requested. I can compute the folder size once instead of twice.

Both entry points need the same bookkeeping: the scanning guard, clearing stopped, clearing the list, resetting the totals, running on the executor, calling onScanFinished and clearing scanning in the finally block. So I will pull that into a private scan(int, Runnable) and let each entry point supply only its work.

The second problem is the count. The result list lets the user drop items, and the presenter needs to write back what is left. That means the count can no longer be the list size. It becomes its own volatile counter, incremented in found() next to the size, with setScanItems and setGarbageSize for the write-back. I also need reset(), which zeroes size and count but keeps garbageList, because those finds still have to be cleaned. The counters are only written from the caller before a scan, from the executor during it, and from the caller afterwards, so volatile is enough. The presenter and the result list activity change with this, and other callers of startScan should be checked to confirm they pass real type bits.

Tests should pin down several things. A scan with one type bit reports only that kind, in both the list and the totals. A scan type of 0 still finds all kinds. A path scan reports one item per non-empty folder, with the path's kind, and skips empty ones. After setScanItems and setGarbageSize, the getters return the new values. reset() zeroes the totals while the list of finds is unchanged. A second start while a scan is running is ignored.